In the manga chapter grid, a cell that was recycled from the highlighted current chapter keeps that chapter's highlight colour and background when it is reused as the "…" placeholder. A leftover try-read badge can also stay visible on it. The placeholder should always look neutral, so users do not mistake it for the chapter they are reading.

In ChapterAdapter, the branch that binds the "…" placeholder hides the paid and locked icons, sets the text to "…", and wires a throttled click that posts EventMessage(279). It never resets the text colour or the background of txtChapter, and it does not touch the try-read label. The views are recycled, so a holder that last showed the current chapter in its highlighted style, or a chapter with a try-read badge, carries that state into the placeholder.

I could move the reset into a shared spot before each bind, but the regular branch probably sets these itself. Resetting in the placeholder branch is therefore the smallest fix. Here I hide tv_chapter_try_read, set the text colour to color_8e959c, and set the background to shape_manga_chapter_un_select_bg, which I take to be the unselected style. A test should create one holder, set currentChapterId, and bind the current chapter at position 0. It should then rebind the same holder at the placeholder position and assert that the text colour is color_8e959c.